In the long-press context menu handler of FrostWebView, the dialog's click callback stores the chosen menu entry in a local named `url`. That value is really the label of the picked option, such as "open in new tab", "copy link" or "save image". Real URLs in the same block come from `longClickPageUrl` and `result.getExtra()`. Having one name cover both makes the branches easy to misread and easy to wire to the wrong address later. Please give the selected option a name that says what it is. Menu behaviour must not change.

Inside `onClick(dialog, which)` the code takes `list.get(which)` and compares it, one branch after another, with localized strings: `R.string.opennewtab`, `opennewtabbg`, `copylink`, `viewimg`, `saveimg` and `savelinkimg`. The result goes into a final local called `url`. Each branch then uses actual addresses from two other places. One is `longClickPageUrl`, used for the link target when the hit type is `SRC_IMAGE_ANCHOR_TYPE` and for the link-image save. The other is `result.getExtra()`, used for plain anchors and images. So `url` never holds a URL. It is only ever compared against menu labels.

The trouble is readability. In branches like the copy-link one, `url` appears right next to real link values, which invites someone to pass it to `onOpenLinkNewWindow` or `ClipData.newPlainText` by mistake. I'll rename the local to `option` and update each comparison that reads it. I'm keeping the `if`/`else if` chain on string equality. Switching on `which`, or mapping labels to actions, would be a bigger refactor that depends on how `list` is built. That is outside the scope of a clarity fix, and it could change which entry triggers which action if the list order differs between hit types.

Nothing else should be touched. The hit-type checks, the referrer arguments to `onSaveImage`, and the clipboard logic all stay as they are. The link-image save still passes `null` and the plain image save still passes `view.getUrl()`. The name `url` is probably scoped only to this anonymous listener. I'll still check that no other use of the name in that scope is left pointing at something else once the local is gone, since a field or outer variable with the same name would otherwise quietly take over.

No behaviour changes, so a test only needs to confirm the mapping stays intact. Picking each menu label should still call the same listener with the same argument. The copy-link case should put `longClickPageUrl` on the clipboard for image-anchor hits and `result.getExtra()` for anchor hits.